StreamInfoCallback is hard to read because its names are single letters. The constructor takes parameters called p and pp, and the stream-info handler builds its text with a line separator called n and a StringBuilder called m. A reader has to trace each one to learn what it holds. I want these renamed to say what they are: the podcast, the item, the newline and the listener stats. Behaviour must not change. The same cleanup is wanted across the other small audio callback and runnable classes, so they all read the same way.

The callback stores a Podcast3998 and an AudioItem. When a non-empty AudioTrack arrives, it sets podcast.trackInfoTitle to the item title. If the stream title is non-empty, it appends a blank line and then that title. It then builds a status block: online for any nonzero status, offline otherwise, followed by current and unique listeners, peak listeners, max listeners and bitrate. That block goes into trackInfoShoutcast. The constructor's parameters are p and pp, the separator is n and the builder is m. None of these names tells you what the value holds, and pp is especially misleading for an AudioItem.

I'm renaming the constructor parameters to podcast and item. Since they now match the fields, the existing this.podcast and this.item assignments still target the fields, so the shadowing causes no harm. The separator becomes newline and the builder becomes stats, because it holds the server statistics shown to the user. I'm not extracting helpers or reworking the append chain. The aim is readability with no change in behaviour, and a pure rename keeps that easy to check. The same rule applies to sibling classes: MetadataCallback, SetSourceRunnable, ReleaseSourceRunnable, PlayerOwner and AudioFocusHelper get parameter names that match their fields and use this. In AudioFailoverListener, duration becomes delay, since it is passed as the schedule delay.

Behaviour must stay identical. That covers the null and AudioTrack.empty() branch, the empty-stream-title branch and the exact text in trackInfoShoutcast. A test should feed a track with a stream title and one without, with status zero and nonzero. It should then assert the exact trackInfoTitle and trackInfoShoutcast strings, built with the platform line separator.